The playback request builder and the default track selection use terse local names. In the request code the chosen tracks are held in `ch0`, and in the defaults code the media index is `mi`. When you read how a request picks its version, audio, subtitles and target height, it is not obvious that `ch0` means the user's or the default choice rather than "channel zero" or some first element. I'd like these names to say what they hold, so the fallback and transcoding logic is easier to follow and review. Behaviour must not change at all.

In the request builder, after fetching fresh metadata, the code takes either the caller's `choices` or `Tracks.defaults(meta, preference)` and stores the result in `ch0`. Everything after that reads fields from `ch0`: `mediaIndex` picks the version, `audioId` and `subId` pick the tracks, and `height` decides whether the server converts, which `maxHeight` and `maxBitrate` to send, and which label goes in the info line. At the end, `choices` is rebuilt as `ch0.copy(mediaIndex = mediaIndex)` so that the index actually played is recorded after any fallback. The `0` suffix hints at "first" or "original", and the real meaning is "what was chosen before fallback". I'll name it `chosen`. That reads naturally next to the final `choices`, which is the chosen set corrected by the fallback.

I considered reusing `choices` by shadowing the parameter. The function already declares a local `val choices` near the end, after the fallback, so it would end up with two different "choices" and that would confuse readers more. A separate name for the pre-fallback value keeps the two stages apart. `chosen` is short enough that the long transcoding condition and the info string stay readable.

In `Tracks.defaults`, the destructured pair `(mi, media)` comes from `versions(meta).firstOrNull()`, falling back to `0 to meta.media.firstOrNull()`, and `mi` goes straight into `Choices(...)` as the media index. Renaming it to `mediaIndex` matches the field name on `Choices` and the variable used in the request builder, so the same idea has one name across both files. I need to check that no other local in that function is already called `mediaIndex`, or the rename would clash. The function's visible body suggests there isn't one.

This is only a rename, so the edge cases stay as they are: an out-of-range index still falls back to the first version, and `indexOf` returning -1 is still clamped to 0. A height of 0 still means direct play, and subtitles still default to 0. Existing tests should pass unchanged. If anything is added, a test that builds a request with an out-of-range `mediaIndex` and checks that the stored choices carry the corrected index would pin down the behaviour most at risk if the two names ever got mixed up.